The live's product list dialog no longer builds. Its view model is out of step with the shared web-flow dialog base it extends, with the fragment that hosts it, and with the helpers it calls. Argument names, the navigator type and the binding-model override no longer match. The fragment reacts to dialog actions (show a message, start the in-app review, dismiss) that the view model does not provide. The product count helpers it relies on are also missing.

The dialog should compile again and open the live's products page as a half-height dialog with a visible title. Its header should count the live's products, and it should tell the fragment when to show a message, request a review or close.

Today `ContentProductListDialog` passes its dependencies to the web-flow dialog base under names the base apparently no longer uses. These include `getWebDestinationWithApp`, `buttonTypeToJsFuncType`, `linkParamToKakaoLinkTemplate`, `tokenManager`, `deviceInfo`, `webFlowDestination`, `customPresetType` and `isDraggable`. It also declares its navigator as `WebFlowDialogViewModel.Navigator` and overrides `getViewBindingModel()` as a function. It calls `LifecycleTransformer` with `minActiveState`, and imports `extension.setPartSpan` and `usecase.ScopeUpdateScope`, which no longer resolve. The fragment, meanwhile, switches on `ContentProductListDialog.ViewActionForContentProductDialog` cases that this class never declares. So the breakage is API drift on every side of the class, not a logic bug.

I'll bring the class to the current contracts rather than add adapters on the other side. The base's parameters become `getWebDestination`, `buttonTypeToClickJavascriptFuncType`, `kakaoLinkParamToKakaoLinkTemplate`, `token`, `device` and `getWebDestinationUseCase`. The per-live page from `getGalnoToProductsWebDestinationFactory.create(liveId, initPage)` goes to `getWebDestinationUseCase`. `argId` is null and `titleVisible` is true, while the half scale type and the title string stay as they are. The navigator type moves to `WebFlowDialogContract.Navigator`. The binding model becomes an overridden `viewBindingModel` property whose getter still returns the one lazily built `countViewModel`, so every caller keeps sharing one count LiveData and one set of subscriptions.

For the imports, I'll alias the new names to the ones the body already uses. `appendColored` is imported as `setPartSpan` and `UserNameUseCase` as `ScopeUpdateScope`. That keeps the body untouched and the change small, instead of renaming call sites throughout. The injector wiring passes `userNameUseCaseProvider` in the position the alias covers, which supports this. `lifecycleHandle` stops being a `private val` and becomes a plain constructor argument. The body still hands it to `LifecycleTransformer`, whose argument is now named `state`, so the base probably exposes a property of that name. A private one here would likely clash, and I should confirm that against the base.

The fragment needs a `viewAction` observable. I'll add it as a `MediatorLiveData`, aliased `ObservableValue` as elsewhere in the project. Its sealed `ViewActionForContentProductDialog` has `TopMessage(message)`, `InitInAppReview` and `Dismiss`, matching the fragment's branches exactly. The web page's flash-product create and modify events come from the base's `flowNode`, which I'll expose locally as `webFlowEvents`. Downstream, `BelteFenSharedViewModel` gains create and modify subjects for them. The header counts products through `getFeedsFlashProducts()` on both `GalnoTo` and `Live` plus `getTotalCount()` on a list. I'll define these as small private extensions, products and size, so both live sources feed the same count.

As for edge cases, `initPage` may be null, and the factory simply passes it to the page fetch, so the dialog opens at the top of the list. `countViewModel` stays lazy, so nothing subscribes until the binding model is first read. The fragment's own comment notes that missing arguments throw when the view model is first created, which remains the case. The injector wiring and the fragment's factory call are changing alongside this class. The constructor's parameter order has to match what `onProductListSelected` passes, and that needs a careful check.

A test should pin down a few things. Repeated reads of `viewBindingModel` must return the same instance. The header count must equal the products' size for both a `GalnoTo` and a `Live` source. Each `viewAction` value must reach the fragment's matching branch, with `TopMessage` carrying its text, `InitInAppReview` triggering the review and `Dismiss` closing the dialog. Finally, the dialog must be built with half scale, a visible title and the per-live page destination.